The push tests for job 16 need to open an event's detail just as a user would: log in, then tap a row on a list page. That helper exists only inside the detail tests. Other test classes built on the shared harness should be able to use it too, without copying it.

Today `openDetail` is a method of `DetailTest`. It logs in through the harness's `login()` and taps the row at the given position on the chosen page via `ListTest.page(...).performItemClick`. It then builds a `Detailview` from the activity that the list started. The new `PushTest` also extends `AppHarness`, and its scenarios sit close to the detail ones, so it probably wants the same way in. Copying the method would give two versions that could drift apart. Having `PushTest` extend `DetailTest` would pull in that class's tests as well. So I move the method up into `AppHarness`, next to `login()`, which it already depends on.

The body stays as it is, with package-private access, so `DetailTest`'s existing calls still resolve through inheritance. `AppHarness` probably already imports `Robolectric` and `shadowOf`, since `login()` uses both, but the imports still need a check. It also needs to reach `ListTest.page` and `Detailview`. The detail tests should pass unchanged, which shows the move kept the method's behaviour.